The SMS importers (Standard Chartered, Stanbic, M-PESA, KCB and others) each rely on their own small helper classes for regex matches, list access, string replace and search, null and equality checks, random ids and closing the cursor. These helpers repeat what the Kotlin standard library already provides. Each importer also imports its finance entry type from a different package instead of the one kept beside AutoTag in the database package.

I want every importer to use the standard library and that one shared finance entry type. Parsing, skipping, duplicate checks and error logging must behave exactly as they do now. This removes the parallel copies and makes sure the importers write the type the database layer stores.

In the Standard Chartered importer, `importMessage` gets a matcher from `DateFormatter.compileMatcher` for "KES ([\\d,]+)\\b" and wraps the first hit in a local `RegexMatch`. It reads group 1 through `ListAccess.getOrNull(1, …)` and strips commas with `TextReplacer.replace`. It picks the direction keyword in the same way. It compares that keyword with `ValueChecks.areEqual` and draws both entry ids from `AbstractRandom.DEFAULT_BASE.nextLong2()`. For a "your payment" message it pulls the payee with a flagged `Pattern` and asserts that the payee is not null. In `importInbox`, `TextSearch.contains` filters out the skip phrases, each message's failure goes into an `ErrorLog` with its own random id, and the cursor is closed through `a1_2.g`. What that last call does exactly is unclear. Its place in the `finally` suggests it is the usual close-and-suppress step.

The problem is duplication, not a wrong result. The same helpers exist in several places under different packages. This file has `text.RegexMatch`, M-PESA has `strings.RegexMatch`, and others have `d9.m_2.J` or `o9.i_2`. The finance entry comes from `entries`, `finance` or `ledger` depending on the importer. Keeping those copies in step is fragile. If an entry class drifts from the one in `app.db.finance`, the importer can build objects the database layer does not expect.

My plan is to replace each helper with its standard library counterpart and keep the existing control flow. The `getOrNull` call becomes `CollectionsKt.getOrNull`, with the list first and the index second. The replace becomes `StringsKt.replace` with `ignoreCase` false, which matches the old case-sensitive behaviour. The checks move to `Intrinsics`, the ids to `Random.Default.nextLong()`, the contains calls to `StringsKt.contains` with the same false flag, and the close to `CloseableKt.closeFinally`.

The standard library offers no public way to wrap an existing `Matcher` in a `MatchResult`. So I keep the `find(0)` guard and build a `Regex` from `matcher.pattern()`, then call `find(text, 0)`. That wraps the same compiled `Pattern`, so the case-insensitive and unicode flags from `h_2.c(1)` should carry over to the payee match. Because the search starts again at 0, it returns the same first match. The text is searched twice, but that costs little. I could go further and drop the matchers entirely, but that would change more than this cleanup needs.

Several edge cases must stay as they are. A missing amount still means no entry. A message with no keyword still gets "unknown". A "your payment" text without the "to … has been" shape must still throw at `checkNotNull` and land in the per-message catch. The duplicate test on `existingImportIds` is untouched. The Stanbic, M-PESA and KCB importers get the same swap, with their finance entry import pointed at `app.db.finance`. Any other code that still imports the old helper packages or entry classes needs a look before those can be deleted.

Tests should cover several cases. "KES 12,000" should give 12000.0. The earliest of "your payment", "credited" and "debited" should decide the keyword. "your payment of KES 500 to CITY SHOP has been received" should give "CITY SHOP", and a capitalised variant should prove the case flag survives. A malformed payment message should be logged and write no entry. An already-seen id should be skipped, and each skip phrase should prevent parsing. Matching results should be identical before and after the change for each importer.